Choosing a service-area state from the map tab's service-area button does nothing visible today: no service areas appear and the button never shows as selected. Choosing a state should put the service areas the server returns for it on the map.

Today `showServiceMarkers` in MapFragment is an empty method, so the choose dialog's selection goes nowhere. I'll make it ask the service-area map query endpoint, sending the selected statuses from `AppPreferences.getServiceNearSelectStatus()` joined with commas as `statusList`. When the reply has code 200 and `markerManager` still exists, it clears the old service paths, stores the new list, adds the markers as `MarkerType.SERVICE`, and marks overlay 3 selected. Clearing first matters because otherwise picking a state again would stack duplicate markers. Both a parse failure and a network error show the usual net-error toast, and the button is left unselected.

The test in MapTabTest resets the debounce and taps `ivServiceArea`. It then lays out the "ServiceChooseDialog" recycler and clicks the first state. After waiting for the button to become selected, it checks that `servicePaths` holds exactly "临平服务区" and that a map marker with that title is on screen.